When a restaurant in the Dining list is tapped, its details open as a separate screen outside the tabbed main view, and they lack the venue's Facebook, Twitter and Pinterest links. The details should open inside the main tab area, the way other store details do, with the social links present. Back should return through the main view, and the dining list should not stay stacked behind.

Today the Dining list's row tap fills an Intent with the store's name, category, website, menu and position, then calls startActivity on it. StoreDetailsActivity now seems to be a fragment. AppMain hosts fragments in realtabcontent and passes their onClick handlers, such as pressHoursTab and pressWhereAmI, to whatever fragment is shown. So the details can no longer be launched as an activity. I will keep the Intent as a bundle of extras and add the fb, twitter and pinterest values from the store manager's _fbWeb, _twWeb and _pinWeb arrays. Then I create the fragment with those extras as its arguments and replace realtabcontent through appDelegate.appMain, adding the transaction to the back stack.

DiningList is still an activity. AppMain's dining tab starts it with startActivity, so AppMain is stopped behind it. A plain commit there could throw after state is saved, so I use commitAllowingStateLoss and then finish the list so the details become visible. A test should tap a dining row and check three things: the details appear in AppMain with all three social extras, the list is gone, and pressing Back pops to the prior tab fragment.